When a travel plan is opened on the editable schedule map and it is an overseas plan, it should land on the web-based global map, not on the regular map. That page needs the plan's id and the editable plan type so it can load and edit that plan. Right now this overseas path has no test, so a regression here would go unnoticed.

ToTravelPlanEditMapAction.doAction receives a host activity and a query map that includes packageId and isOverseas. The existing tests in ScheduleMapTest cover the domestic flow, where the schedule map builds its day and poi JSON and then finishes. The overseas branch needs its own test: with isOverseas set to "1", the action should start SchemeGlobalMapActivity. I still need to check in the action how that branch forwards the id and the type. I'm asserting on the started Intent instead of driving the web page, because loading the map page under Robolectric would be slow and fragile, and the intent is the actual contract between the action and that activity.

The test builds a query with packageId "7" and isOverseas "1", calls doAction on the existing host, and reads the next started activity from the shadow. It should check three things: the component class name is SchemeGlobalMapActivity's, KEY_ID is the integer 7, and KEY_TYPE is 1, the editable plan type. The defaults of 0 and -1 in the getIntExtra calls make a missing extra fail the assertion. That catches the case where packageId gets passed as a string instead of being parsed to an int. It also needs the import for SchemeGlobalMapActivity.